BaseActivity and BaseFragment each keep an identical private copy of the code that turns a server reply like {"success":…,"msg":…,"obj":…,"attributes":…} into a ReturnBean. Other code, such as tests, cannot reuse it. There should be one shared, reachable parsing routine so the two copies cannot drift apart.

Right now BaseActivity and BaseFragment each override onParseDataRun and call their own private parseReturnBean, and the two bodies are the same. Each builds a JSONObject from the callback content. It reads success with a false default and msg via optString. It stores obj and attributes as text, with an empty string when they are JSON null. On a JSONException it prints the trace and returns null. Because the method is private in two places, a fix to one copy can be missed in the other. Nothing outside those classes can parse a reply the way the screens do.

The natural home is ReturnBean itself, as a static parse(String), since the bean already describes this reply format. Making it static also fits both callers, whose base classes differ. Behaviour must stay exactly the same: null for non-object input, "" for null obj/attributes, false for a missing success. Both base classes then call ReturnBean.parse and drop their org.json imports. A test should pin down the null and empty-string cases and that a nested obj comes back as JSON text.